On the second photo-print screen, the picture picked for the second slot does not behave properly. The upload decodes the image from the selected media's path and not from the path the callback supplies. A successful selection is stored and shown in the first slot's list and adapter, not the second. The upload progress dialog can also be dismissed with Back while the request is still running. The second slot should use its own selection, and the dialog should stay up until the response arrives.

In the second slot's selection callback, the upload branch adds the media to selectMediaTwo and then decodes the bitmap from selectmedia.getPath(). The callback already receives a path, and that is the file I want to compress and send. I'll decode from that parameter and keep deriving the name from the media as now. In onSelectSuccess the code adds to selectMedia and refreshes adapter, which belong to the first slot. This looks like a copy-and-paste slip. It should add to selectMediaTwo and push that list into twoadapter. The existing null check runs after add, so it does nothing useful, but I'll keep it and just point it at the right list.

The comment above the add says nothing else may be added until the response arrives. The progress dialog currently has setCancelable(true), so Back closes it and the user can start another pick while the upload is still running. Setting it non-cancelable, with touch-outside already false, enforces that rule. I should check that every response and error path dismisses the dialog, or the screen could get stuck. A test should confirm that a second-slot pick updates twoadapter only, that the decoded file matches the callback path, and that Back does not close the dialog.